The Country model keeps each country's area in km² in a field called sortOrder, while a separate field called area holds something unrelated. The size-sorting game, the shape game's size filter, the km² answer text and the data loader all read or write "sortOrder" when they mean area, so the code misleads anyone reading it and invites mistakes. The field that holds the area should be called area, and the value now under that name should get an accurate name of its own. Game behaviour and the loaded numbers must stay the same.

In GameSortCountriesSize, every area decision runs through country.sortOrder. Only countries with sortOrder above 2000 become candidates. A pick is rejected if it repeats an earlier item or if its sortOrder is within 100000 of one. The four picks are then bubble-sorted ascending by sortOrder into mCorrectOrder. The class comment and inline comments say "sortOrder" too, and SortingQuestionBase shows the same value with " km²" appended, so the value clearly is an area. The trouble is purely the name. Country already has a field called area, so I cannot just rename sortOrder to area. First I move the existing area field to a new name, flagId, and then rename sortOrder to area. Keeping sortOrder and adding only comments would leave the misleading name in every caller, which is not enough.

The change in this class is a mechanical swap of sortOrder for area in the filter, the proximity check, the bubble sort and the comments. The thresholds stay exactly as they are: 2000 for the filter and 100000 for the minimum gap. Area values are not unique, for example "bm" and "mf" both have 53, but the 100000 gap means no two picked countries can share a value. The strict greater-than comparison in the sort therefore still gives one defined order.

The same rename has to go through CountryDataLoader's assignments and its comments, the size filter in GameShapeToCountry (area <= 30000), the km² label in SortingQuestionBase, and the Country field declarations. Whatever read the old area field probably needs to move to flagId, and I still need to check where that field is used. The GamesTest ordering check for GameSortCountriesSize should assert ascending order by area across seeds. That test pins down that the renamed field drives the order.